The callback holder used by the pod interstitial has generic fields for success, failure and cancel. The pod code actually uses them to mean shown, dismissed and user earned reward. Readers of the activity code can't tell what each callback signals. The names should match the pod lifecycle events they report.

CallbackSet only stores three Function0<Void> fields and leaves it to the caller which one to invoke. PodInterstitialActivity gives each field a concrete meaning. It calls onSuccess right after setting up the PodSlotPresenter and before showing the first slot. It calls onFailure from onDestroy. It calls onCancel from runPodCompletion. So "failure" really means "dismissed" and "cancel" really means "reward earned", which invites wrong wiring by anyone filling the set. I am renaming the fields and constructor parameters to onShown, onDismissed and onUserEarnedReward, and updating the class comment. I could leave the names alone and add comments, but the call sites would still read wrongly.

The order of the three constructor parameters stays the same, so positional construction still binds the same lambdas. Every place that builds a CallbackSet or reads its fields still needs a look, because these are public fields and any remaining reference to the old names will stop compiling. A test should pin down that each constructor argument lands in the matching named field. It should also check that the activity fires onShown at pod start, onUserEarnedReward on completion and onDismissed on destroy.